The view-model observers in the app-rating screen extend a base class named `e` imported from `io.reactivex.observers`. That name is unclear and does not say what kind of observer it is. The rating view model should refer to the RxJava single-result observer by its real, readable name, matching the related view models and use cases. Readers should be able to tell at a glance that each observer handles one value or an error.

Today `AppRatingViewModel` imports `io.reactivex.observers.e`, and both inner observers, `RateEligibilityObserver` and `InterestObserver`, extend `e<...>`. They override `onSuccess` and `onError` and post a `Resource` to the private LiveData via `postValue`. Judging by those overrides and by the use cases returning single results, `e` is probably the disposable single observer. I'll import `DisposableSingleObserver` by its proper name and extend it with the same type arguments, `IsAppRatedResponse` and `ShownInterestResponse`. The class bodies, and what they post, stay exactly as they are.

The same renaming runs across the related files. The use cases return `Single<*>` and use `Single.just` in place of `t` and `t.c`, and the other view models switch `c` to `DisposableCompletableObserver`. So this file has to match them. Otherwise the types no longer line up when the use cases are executed with these observers. A compile is the main check. A test should pin down that a success posts `LoadState.SUCCESS` with the response and that an error posts only the message with null data.